The audit business elements (SelectionCriteria, Period, In, Out, Parameter, AuditCursor and others) look up their own class and their child element classes by fully qualified name string. This happens in their static initializers and in initializeRegistry. Each class also keeps its own private cached Class fields and a copy of the same name-lookup helper. The code is noisy, and a misspelled or stale class name only shows up as an error at runtime. I want these references to be checked by the compiler, so that a renamed or moved class fails the build. Registration behavior stays the same.

In SelectionCriteria today, the static block fills staticClassElements at the c_Period, c_In and c_Out slots. Each slot is filled through a lazy pattern: if periodClass, inClass or outClass is null, it calls classForName with a hard-coded string such as "com.garrarix.erp.audit.Period". initializeRegistry repeats the same pattern five times on selectionCriteriaClass. The private classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string and the actual class can drift apart, and the compiler never notices. The null-check caching adds nothing, because the class object is stable once loaded.

The direct fix is to use class literals: Period.class, In.class, Out.class and SelectionCriteria.class. That also lets me delete the four static Class fields and classForName. I could keep one shared helper in a common base class, but that only moves the string lookup somewhere else. It still leaves the typo risk, so literals are the better choice. The fully qualified name strings passed as registration keys, such as "com.garrarix.erp.audit.SelectionCriteria", are map keys and not lookups. They stay as they are. The repeated registerName2Interface("SelectionCriteria", ...) call also stays, since changing registrations is outside this task.

There is one behavioral difference. Class.forName initializes the target class, but a class literal does not trigger static initialization of Period, In or Out. That should not matter here because only the Class objects are stored. Still, if any code relies on those classes' static blocks having run as a side effect of loading SelectionCriteria, that needs a look.

The same cleanup has to happen in Period, Out, In, Parameter and AuditCursor, and probably in other element classes in the package. In In, the static block currently writes to index 0. It should write to index c_Parameter instead, to match how the other classes index their child elements. I should check that c_Parameter is 0 so the slot does not move.

A test should call initializeRegistry on a manager and check that each name maps to the same Class objects as before. It should also check that staticClassElements in SelectionCriteria holds Period, In and Out at their indices.